The pay bill creation request cannot carry the data that the unified settlement and payment-platform flow produces. That flow sends a payee account name, attachments, unified org, department and user details, a handler, a pay date, trade mode, settlement type, the save-or-submit choice, column and business codes, and similar fields. None of these reach bill creation today, so they are dropped between the busi layer and the atom layer. The request needs to hold all of them, still as nullable values, so the unified-settlement create path can build a complete pay bill.

Today FscPayBillCreateAtomReqBO is a plain bean extending FscReqBaseBO. Every property has a hand-written getter and setter, and there is a hand-written toString that lists orderNo, payer and payee data, the order id and should-pay lists, amounts, contract data, purchaser and tenant data, and agreementVariety. The class comment promises that all fields are nullable wrappers. The new unified settlement request objects carry many values that have no counterpart here: payeeAccountName, attachment lists, the unify* organisation, department and user fields, handlerUserId, payDate, tradeMode, settleType, saveOrSubmit, colmunCode and busiCode. Whatever converts those objects into this atom request has nowhere to put them, so they are lost.

Adding about fifty fields with hand-written accessors would double the size of an already long file. The neighbouring FscBillOrderCreateBusiReqBO is getting Lombok's @Data in the same round, and the new unified BOs use @Data too. So I will put @Data on this class and declare the new fields bare. Lombok skips any method that already exists. The existing getters and setters and the custom toString stay as they are, and Lombok generates accessors only for the new fields. I keep orderFlow's explicit getter and setter because that is harmless. reqWay gets a @DocField annotation that lists its source codes, so I need the DocField import, along with AttachmentBO for the typed attachment list.

One side effect of @Data needs care. It also generates equals and hashCode, which the class probably lacked before. Without callSuper they ignore FscReqBaseBO's fields, and Lombok will likely warn about that. I need to check whether anything puts these requests into sets or compares them. The hand-written toString also will not print any of the new fields. I accept that for now, but it matters when someone reads the logs.

Edge cases come from naming and types. If any new field name, such as remark, note, orderType, tradeMode or payeeAccountName, already exists higher in the class, the field is declared twice and compilation fails, so I have to search the whole file before adding it. Every new field is a wrapper, String, Date or List, which keeps the nullable promise. dockPaySettlePlatFormYn is a String here and in the unified create BO, but FscPayBillUpdateBusiReqBO declares it as an Integer. A bean copy between those two would probably leave it null or fail, so any conversion path that touches both needs a look. attachmentList and draftList are List<Object>; attachmentList matches the unified BOs, and both push type checking onto the consumers.

Beyond this class, the matching busi update request gains the same kind of fields, with explicit accessors. The conversion code, probably bean copies from the unified create request into this atom request and then into the PO, has to map the new fields. Any fields whose names differ between the two objects need explicit mapping. Where these values are persisted is also a separate question I still have to trace.

A test should construct the request and confirm that the generated setters and getters round-trip several new fields: a Long, a Date, a List<AttachmentBO> and the annotated reqWay. It should confirm that every new field defaults to null. It should confirm that toString still produces the existing format. A second test should copy a populated unified settlement create request into this object and assert that the shared fields, such as unifyOrgId, payeeAccountName, tradeMode, settleType and payDate, arrive intact.